The options screen test checks the imperial-units switch by building an OBD coolant-temperature command and reading its unit, "°C" or "°F". That ties a screen test to an internal command class. The test should check only what the user does and sees: the GPS and imperial toggles save their preferences and the reopened screen shows them. Internal command classes can then change without breaking it.

Right now `gpsAndImperialUnitsAreSavedAndShown` builds an `EngineCoolantTemperatureObdCommand` before any clicks and asserts its unit is "°C". After clicking the GPS and imperial rows it asserts "°F", and after turning imperial back off it asserts "°C" again. So the test depends on that command existing with a public constructor and on `getUnit()` reading the shared preference on each call. Other tests are also being cut loose from internals, such as the `InfoObdCommand` assertions in the command test and the `SimpleDot` cast in the about test. The command layer is probably being reshaped, and this reach-in would break for reasons that have nothing to do with the options screen.

I could keep a unit check by looking the command up some other way, but that is the same coupling under another name. Instead I drop the coolant object, its import and its three unit assertions. I keep everything the screen owns: `gps_preference` and `imperial_units_preference` are true after the clicks, the reopened activity shows `turn_off_gps`, and a second imperial click sets the preference back to false. With this, the options test no longer covers how units are shown. Whether any other test still checks that needs a look.